The view lookups in SpcListAdepter's ViewHolder wrap every findViewById call in an explicit cast. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without casts and behave exactly as before. Other adapters and activities in the app need the same cleanup.

Right now the ViewHolder constructor in SpcListAdepter casts each findViewById result. It casts to TextView for txtName, txtSub, txtCity, ID and txtStreet, and to RatingBar for ratingBar. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and the tooling marks them as redundant. This is probably because the project now builds against an SDK where the generic signature is available. That is worth confirming, because without it the bare calls would not compile. Dropping the casts changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as before.

I keep the same view ids and fields and only drop the casts. I don't add view binding or any other refactor. The same mechanical edit applies across the other adapters and activities, including ListSearchedDrAdapter, BookmarkedAdapter, the spinner adapters, ShowSingleDrInfo and UserEditActivity. There is no new logic to test. A clean compile and the existing list screens inflating as before are enough.